Some call sites still reach the Kotlin intrinsics through the short names `Intrinsics.e` and `Intrinsics.a` instead of `checkNotNullParameter` and `areEqual`. Nearby code already uses the full names. The call sites should use the full, readable names throughout, so that null checks and equality checks are obvious when reading the code.

In `ChannelSelectionHandler.invoke`, the cast `channel` is passed to `Intrinsics.e(channel, "channel")` as a null-parameter check. Later, while scanning `arrayList` for a matching channel, it compares ids with `Intrinsics.a`. The names `e` and `a` give no hint of their role, even though other call sites already use `checkNotNullParameter` and `areEqual`. I'm renaming both calls to the descriptive forms, so `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The arguments stay the same and the behaviour should not change. The existing note that unboxing `canSelect`'s result throws on null is left alone.

The same rename has to happen everywhere these short names are used. That covers `VodResult`, `ChannelProgram`, `PlayerSearchProgramResult`, `SearchScreenKt`, `AddPlaylistScreenKt`, and `ConstrainedContent`. In `ConstrainedContent`, the `app.util.Intrinsics` import also switches to `kotlin.jvm.internal.Intrinsics`. A test should check that a null channel still fails at the parameter check. It should also check that selection still lands on the position of the channel whose `id` matches.